The playback controller and queue manager use confusing names. There is a fully qualified MediaController type, a parameter called audioQueueItem that holds one item in one place and a list in another, and lambda parameters called "index" that actually hold items. Clean these names up without changing behaviour so the queue code is easier to read.

In AudioPlaybackController, the controller field and createListener both spell out androidx.media3.session.MediaController in full. That is noise. The simple name reads better, as long as the file has the import, which I'll check. playNext takes a single AudioItemData but calls it audioQueueItem, while QueueManager.replaceQueue uses the same name for a List of AudioItemData. I'll rename the playNext argument to item and the replaceQueue list to queueItems. In insertItem and appendItem, the removeAll lambda names its element "index" and then passes it to indexOf. That makes it look like a position when it is really a queued item, so I'll call it queuedItem.

All of this is renaming only. The indexOf > historyCount test, the suspended flag and the minOf position clamp stay exactly as they are. Callers that pass these arguments by name probably need the new names, so I'll search for those. Existing queue tests should keep passing unchanged, which shows behaviour is preserved.